The notification troubleshooting screen for a session cannot run its check of the session's current push provider. That check has no binding in the session graph's factory, so asking for it fails with the "No binding with id … in DefaultDeclineInvite.MetroFactory" error. Users should get a working push-provider check alongside the other notification checks, which makes it possible to diagnose missing notifications.

The factory inside DefaultDeclineInvite maps a numeric class id to a constructor call. It builds each object from up to three provider lambdas named first, second and third. Id 14 builds DefaultEmojibaseProvider and ids 22, 23 and 24 build presenters. Any id without a branch falls to the else arm and throws. The push-provider test needs three things: the session id, the push service it queries, and a string provider for its messages. I am giving it id 25 and reading it from the three providers. The push service is cast to DefaultPushService and the strings to AndroidStringProvider, which matches how the sibling push troubleshoot tests take their dependencies. I take the session id from the RustMatrixClient's sessionId instead of asking for a separate SessionId provider. The client is already in the session graph, so this keeps the branch at three providers.

The argument order is the delicate part. The service comes from first, the client from second and the strings from third. The cast order has to match what the graph hands in for id 25, and that still needs checking. The other troubleshoot tests also need their own ids wired up in the neighbouring factories. Ignored users goes in as id 26. A test should resolve id 25 and confirm it returns a CurrentPushProviderTest bound to the right session, not the error.